Two problems on the home screen. Tapping a news item there does not raise its popularity on the server, unlike the news list screen, so read counts drift apart. Also, after a payment-type real-name check finishes, the home screen's buttons can stay locked, so the user cannot start another action. Both should behave consistently.

In HomeFragment, the news click handler marks the item read locally, calls notifyItemChanged, and opens NewsDetailActivity. It never tells the server about the view, while NewsListFragment is getting an updateNotice(id, 1) call on click. I'll route the home click through a small helper, addNewsHot, which takes noticeListBean.getId(). It probably makes the same fire-and-forget call added to mDisposables, and any error goes only to a message, so navigation never waits on it.

The isEnable flag is set to false while an isRealName request is in flight. Per the comment, only the error handler, visitorsDialog, unverified and isUploadPhoto set it back. A successful payment check that takes some other path can leave the buttons disabled. So in the success handler, for every type other than 0, I'll set isEnable to true as soon as the answer arrives. The door case (type 0) still waits for unverified or isUploadPhoto. I'll update the field comment to match. A test should check that after a type-nonzero response, with either isRealName value, isEnable is true, and that with type 0 it stays false until one of those two runs.